The track-now instructions screen does not build, so it cannot be used. Its fragment calls Glide, the support Fragment class, SwipeRefreshLayout, the support action bar and our own ApiClient through short, unclear names (e_2, g, b, D, r, request) that do not match the public APIs we compile against. The same problem affects the show, track-book and tip fragments. I want this fragment to use the real API names so it compiles, receives its lifecycle callbacks, sets its title and back icon, loads its instructions and video poster, and behaves exactly as it was meant to.

Many places in this fragment where it touches a library use a name that does not exist on that library. The refresh checks call mSwipeRefreshLayout.b() where they mean to ask whether the spinner is running. The poster is loaded through e_2.a(r()).a(url).a(...).b(...).a(view), and onResume and onDetach are declared as D() and g() with @Override. None of these match the support Fragment, SwipeRefreshLayout, ActionBar or Glide signatures. So the file fails to compile, and even if it did, the lifecycle overrides would never be called.

The fix is to spell each call the way the library defines it, and to keep the meaning the surrounding comments and code already describe. The bundle goes through setArguments, still only when toLoad is non-null. The spinner check becomes isRefreshing() before setRefreshing(false), in both onSuccess and onError. The action bar calls become getSupportActionBar().setTitle(...) and setHomeAsUpIndicator(...), with the first still wrapped in Objects.requireNonNull. The lifecycle methods become onResume and onDetach. I want to avoid rewriting logic while I am in here. Only the names are wrong, and each call's intent can be read from context. The comment "Reloads on each call" is one example, and so is the ordering in onDetach that clears activity before super, so late callbacks return early.

The Glide chain needs the most care, because the one-letter methods are positional. The first a takes the context, and the second a takes the URL. The a and b with the same drawable are placeholder and error, and the final a with the ImageView is into. Written out, that becomes Glide.with(getActivity()).load(posterUrl).placeholder(...).error(...).into(mMovieBackdrop). I map the first drawable call to placeholder and the second to error. Since both use default_videoplayer, swapping them would make no visible difference anyway. I use getActivity() for r(), because the Glide call needs a context there.

The API call changes from request to get. I need to confirm that ApiClient actually exposes get with the same (String, Bundle, ResponseCallback) shape. The show fragment is about to change its own request call as well, so probably every caller moves the same way. The other fragments in this set (show, track book, tip) have the same kind of naming problem. That includes @BindView annotations with no id, the support Fragment superclass, ButterKnife.bind, the ExoPlayer imports, and isNetworkConnected. They have to be fixed together, or the module still won't build.

There are a few edge cases. Glide.with(getActivity()) throws if the fragment is no longer attached. I should check that the poster load only runs on the success path after the existing activity-null and isFinishing guard, or otherwise only while attached. Unlike the show fragment, newInstance here leaves the arguments null when given null, and I am keeping that. The refresh logic must still cope with a missing bundle, which is worth a look. onResume calls getSupportActionBar twice and null-checks only the first result. That matches the previous intent, so I leave it alone.

For testing, the first bar is that the project compiles. Beyond that, a test should check several things. A fragment built from newInstance with a bundle returns it from getArguments. Resuming the fragment sets the instructions title and the back indicator, shows the loading dialog, and triggers a load. After onDetach, a late onSuccess or onError returns without touching the activity. Finally, the spinner is stopped only when isRefreshing reports true.